New accounts start with zero gold coins, so a fresh user cannot join a lottery or buy props until someone grants them score. Every newly registered user should receive a welcome gift of 100 coins, so they can try the paid features right away.

Once registration credits 100 coins, every test that starts a fresh mobile number begins with a balance of 100. Any test that grants score directly and asserts on a total drifts by that amount. In this class, knapsackListsTheProps and exchangeBuysPropsWithGold grant 300 to have enough gold for buying props. I lower the grant to 200 so the total stays at 300 and the rest of each test holds. I add a short comment saying the other 100 comes from the register gift. I keep an explicit grant rather than relying on the gift alone, because 100 is probably not enough for those purchases.

The lottery tests need the same fix. The join test no longer grants 30. It relies on the gift, so after the 20-coin entry the balance shown and stored is 80. The "refused without coins" test now needs an entry cost above 100, so I raise it to 120. Other tests across the project that read balances may need the same look.